Messages for the delayed-action and notification handlers in CtSoundCoreManager are sent with bare numeric codes (1, 2, 3, 4 for delayed commits and preset matching, 2 and 3 for notifications). A reader cannot tell what a given number triggers without opening the handler. A mistyped code would silently run the wrong action. The same kind of literals appear in SoundCoreDeviceManager and the RFCOMM response handler. Every send and check of these messages should name the action it means, so that call sites read clearly and stay consistent with what the handlers dispatch on. Behaviour must not change.

Today CtSoundCoreManager talks to two handlers using raw integers. On mDelayedActionHandler it sends or checks 1 for the delayed commit, in commitSettings() and in the flush path that runs before giving up control. It uses 2 after syncGraphicEqCache reports a change for module 150, and 3 and 4 when the VFX or mic EQ values change. All of these go through sendEmptyMessageDelayed with 3000L. On mNotificationHandler, the two giveNotification overloads obtain messages with what = 2 for a callback wrapper and 3 for an EVENT. Apart from the flush path's "delayed commit" comment, nothing at the call sites says what these numbers mean.

The cause is just missing names. The handlers have to switch on these same values, so the meaning lives in two places and only the number links them. If I replace the literals with constants declared on the handler classes, DelayedActionHandler and NotificationHandler, each sender reads as the intent: MESSAGE_COMMIT, MESSAGE_EQPRESET_MATCHING, MESSAGE_VFXPRESET_MATCHING, MESSAGE_MICEQPRESET_MATCHING, TRIGGER_CALLBACK and SOUNDCORE_MANAGER_EVENT_CALLBACK. Putting the constants on the handler classes, not on the manager, keeps them beside the switch that consumes them. It also lets SoundCoreDeviceManager reuse its own NotificationHandler names in the same way. I would rather do this than just add comments like the ones already in SoundCoreDeviceManager ("2: bluetooth device manager notification"), because comments drift and the compiler does not check them.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, or behaviour changes quietly: a commit could be taken for a preset match, or a callback for an event. The hasMessages/removeMessages pair in the flush path must use the same constant as commitSettings(). Otherwise the flush stops finding the pending commit and commitSettingsToDevice() either runs twice or not at all. I also want to confirm that the handler switch statements use the new constants too, rather than the old numbers. Whether the manager's NotificationHandler and the device manager's are the same class or two separate ones still needs a look before I assume shared names.

Alongside this, the handler classes need the constant declarations, probably with visibility the manager can reach. The device manager's messages 1 through 4 move to BLUETOOTH_SERVICES_CALLBACK, TRIGGER_CALLBACK, SOUNDCORE_MANAGER_EVENT_CALLBACK and SERVICES_DELAYED_DEVICE_CONNECTED_NOTIFICATION. RFCommHandler's case 1 becomes CtBluetoothDevice.RFCOMM_READ, which needs an import of CtBluetoothDevice in that file.

For tests, I'd pin each constant to its old numeric value, since that is the real guarantee of no behaviour change. A test calling commitSettings() while in control, then the flush path, should check that exactly one commit reaches the device. A module 150 write that changes the graphic EQ cache should queue the EQ preset-matching message, and the VFX and mic EQ changes should queue their own distinct messages.